When a user changes the security level on the sign-out security level screen, the screen writes the result straight into the current device's record as a group code. It should update the level on the user's account instead. The stored value stays the same, so the dashboard keeps reporting the chosen level.

Today, when the level change event succeeds, the fragment updates the adapter's selected factor and refreshes it. It then reaches through the dashboard information to the current device and calls setSecurityGroup with the level's group code. That ties the screen to how the device record stores the level. What it means to do is record the account's level, which the dashboard keeps as the current device's group code. I want the fragment to ask the dashboard information for the account record and set its level from the level's type value. The account record then writes the current device's group itself. For this I need an account accessor on the dashboard information, a type accessor on FingerprintSecurityLevel, and a value accessor on SecurityGroup.

I could keep the direct device call, but then every caller keeps knowing the storage detail. The failure branch, which shows the communication-problem toast, stays as it is. A test should check two things. After a successful event, the current device's group equals the chosen level's group code. After a failed event, the toast appears and the group is not changed.